The shop test base class re-reads screen density metrics before every test, to work around metrics being cached from an earlier test. That workaround should go, so shop tests run on the same setup as every other test rather than on their own special one.

Right now ShopTestCase has a @Before hook, thisScreensMetrics, that calls DensityUtil.init(App.getContext()). Its comment says DensityUtil keeps the first metrics it reads, so an earlier test on another screen could leak its metrics. Only this subclass does this, which makes shop tests diverge from the rest of the suite. It can also hide a test that depends on stale metrics. I still need to confirm whether DensityUtil still caches, and whether AppTestCase or the app start-up already initialises it for each test. If one of them does, the hook is redundant. If neither does, removing it could expose ordering problems.

The change is to delete the hook and the imports only it used: App, DensityUtil and org.junit.Before. The @After cleanup of opened controllers stays as it is. I am not adding a replacement in this class, because any per-test reset belongs in shared setup rather than in one subclass. To check it, I will run the shop tests both alone and after tests that use a different screen configuration. Layouts that depend on sizes from DensityUtil should give the same results whatever order the tests run in.